The cutscene level classes use field names that describe something else. Dialog text is held in "enemyGroups" with colors in "enemyTypes". A flag called "spawning" really means text is on screen. The fixed-point letterbox height is called "scrollPos", and the label line is "labelY". The resource names are "nameA"/"nameB". The base-class fields "mapFile", "leftLimit", "mapWidth" and "mapHeight" are also misleading. Because of this, the scene code is hard to read and easy to misuse. The names should say what the fields hold, and they should be the same across all the cutscene levels. Behaviour must not change.

Today this level plays a short dialog scene. In load() it reads a text table with TextLoader into enemyGroups. It then fills enemyTypes with a color for each entry: red when the first line starts with "Dem", orange otherwise. It sets scrollPos to 63488, which the comment says is 62 << 10, the full letterbox height in fixed point. During the first phase it steps groupIndex forward. Each entry advances after lines.length * 1100 time units or when action is pressed. While that runs it keeps spawning true, and render() uses that flag to draw the title line and the label lines at labelY. Once every entry has been shown, it shrinks scrollPos by delta << 7 until it reaches zero and then ends the transition. Nothing here spawns enemies or scrolls, so the names mislead anyone reading it.

The cause is naming, not logic. The same misleading names appear in BossLevel2 and BoatLevel, and similar ones in LevelScreen. LevelScreen even has its own variants: textLines, levelSpeeds for the checkpoint array, startX for what is really a ground Y, and state for the phase. So I want one set of names across all of them. Dialog text becomes dialogs, colors become dialogColors, the flag becomes showingText, and the index becomes dialogIndex. The fixed-point letterbox becomes letterboxFixed, the text line becomes textY, and the resource strings become layoutName and tilesName. Those match what LevelScreen already half uses (showingText), and they follow the existing Portuguese comments ("altura da tarja em ponto fixo", "indice do texto atual").

I could leave the subclass fields alone and only fix the inherited ones, or add comments instead. But the misleading subclass names are exactly where readers trip, and comments next to a wrong name decay. A straight rename touches no logic, so it is the lowest-risk fix.

The inherited fields also have to change in GameLevel. mapFile becomes tilesFile, leftLimit becomes topLimit, and mapWidth/mapHeight become viewColumns/viewRows. On the GameState side, levelLimit/stageLimit become viewColumns/viewRows. BoatLevel also writes scrollY, which becomes mapY there. All of that is outside this file. Every subclass that assigns these fields has to be updated in the same change or the build breaks, including those I haven't opened yet. I'll grep for each old identifier across the project. Because this is J2ME code, there is no reflection or serialization keyed on these field names that I need to worry about, but I'll still check.

The edge cases to watch are in the rename itself. Both letterboxHeight assignments must keep using the renamed fixed-point field with the same shifts. The clamp that sets letterboxHeight and letterboxFixed both to 0 must keep assigning both. In render(), every index into dialogColors and dialogs must use dialogIndex consistently. In unload(), the release loop and the nulling must keep their order. Mixing up two similar names, such as textY versus groundY, would compile silently and shift drawing, so I'll compare each assignment carefully.

For testing, the behaviour to pin down is unchanged. The scene should show each dialog for the same duration and in the same color. The text should sit at screenHeight - 62 + 8, with body lines every 12 pixels. The letterbox should start at 62 and collapse before control returns. The player should start at x -15360 on groundY. A playthrough of each cutscene level before and after, plus loading and unloading each one, should show identical results.